Every time the encryptor loads its RSA public key certificate from the app's assets, the asset input stream is opened and never closed. This happens both for a configured key name and for the environment-based default asset. The stream should be released once the certificate has been read, so repeated initialisation does not leak file handles or trigger strict-mode warnings.

Right now, when the encryptor needs a public key, it goes down one of two branches. If LoginManager returns a non-empty RSA key name, it opens that asset. Otherwise it picks an asset name from the environment, falling back to "rsa_public_key.der". Both branches open an InputStream from the AssetManager, hand it to an X.509 CertificateFactory, and take the public key from the certificate. Neither branch ever closes the stream. If generateCertificate throws, the stream is left open as well, because the surrounding catch only prints the stack trace.

I'll wrap each open in a try-with-resources so the stream closes on both the normal path and the exception path. A single finally shared by both branches is the other option, but it would mean declaring the stream outside the if/else, which is clumsier. The existing catch of Exception still handles IOException from close and certificate errors, so error handling and the resulting publicKey stay the same. A test should load a key through each branch, confirm the public key matches what it does today, and probably check that the asset stream gets closed, for example with a mocked AssetManager returning a stream that records close().